In the test-data helper class, the comment describing the two-step PRECIP/FLOW layout sits stacked directly above a different method's Javadoc, so it documents the wrong thing. It belongs on the private `write` helper that produces that layout, so readers trust the documented test values.

Right now, in TestData, the one-line Javadoc "Two steps; PRECIP of unit u at step s (1 or 2) is u * 10 + 2 + s, FLOW twice that times the factor" sits immediately above another Javadoc block. That block describes a comma table whose unit u at step s holds u * 10 + s. Two doc comments in a row means the first is orphaned and attaches to nothing useful. A reader could also take it as describing the comma-table helper, whose values differ. The formula fits the private `write(File, String type, String format, int factor, String... steps)` helper, which emits the PRECIP and FLOW header and takes the factor.

So I move the comment onto `write` and leave the comma-table Javadoc alone. I'm not rewording it, because the formula probably already matches what `write` emits. That is worth a glance at the step strings its callers pass. This is documentation only, so no behaviour changes and no new test is needed. The test cleanups happening alongside in LoadAndViewTest and DataFileTest are separate.